The analytics calls and screen-state fields around payments use a different vocabulary almost everywhere. Depending on the caller, the transaction kind is passed as "transactionType", "mode" or "type", the failure text as "errorMessage", "errorReason" or "failureReason", and the abandon step under yet another name. The wallet-charge error field in conversation state also has a name that does not say what it belongs to. This makes call sites hard to read and compare, and invites mistakes when a new call is added. Wallet charging should use the same names as every other payment path, with no change to what is logged or shown.

Today chargeWallet checks the entered amount in three steps: whether it is valid at all, whether it meets the minimum, and whether it stays under the maximum. Each failure logs a "failed" transaction with transactionType "wallet_charge" and errorMessage set to the localized message. It also logs a flow abandon for "wallet_charge" with abandonStep set to "validation", "validation_min" or "validation_max". It then puts the message into chargeError and returns. When the amount passes, it logs "initiated" with transactionType "wallet_charge_gateway" and calls the gateway. A DataResult.Error logs the same failed and abandon pair, using the step "server_error", and sets chargeError. A success logs "success" for "wallet_charge".

The other payment collectors each describe the same concepts in their own way. One passes status, mode and errorReason. The pay-from-wallet path passes status, type and failureReason. I am settling the analytics signatures on action, method and failureReason for transactions, and on step for the flow-abandon step. Because chargeWallet passes these as named arguments, it stops compiling once the parameters are renamed, so every call here has to move to method, failureReason and step. I keep named arguments rather than switching to positional ones, as some collectors do for logFlowAbandon. With several optional fields and string values, the names are what keep amount, method and reason from being mixed up. The leading "failed", "initiated" and "success" stay positional as they are now. The state field becomes walletChargeError so it is clearly about the wallet charge and cannot be confused with other payment errors in the same state.

The logged values must not change. "wallet_charge_gateway" for the initiated event and "wallet_charge" for the rest stay as they are, even though they look inconsistent, because altering event values would break existing reporting. This is meant to be a pure rename. The fallback to the generic message when the exception has no message also stays the same.

Beyond this file, the analytics interface and its implementations need the renamed parameters. The conversation state class needs walletChargeError in place of chargeError. Any UI that reads or clears the charge error probably needs updating too, and I should search for remaining uses of chargeError. A test with a recording fake analytics should cover each of the four failure branches and the success branch. It should check that method, failureReason, step and amount arrive with the same values as before, and that walletChargeError holds the expected message after each failure.